The page screen keeps its text box in a field called `chartWidget`. That name is misleading. The field is always a `TextBox`, and it is used for the paged message window, the newsletter text, the help pages and the line on the title or about page. It never draws a chart. Anyone reading the dialogue or help code has to work out that "chart" means the text being typed out. The field should be named for what it holds. The rename should not change behaviour in any way: sizes, colours, timing and paging must all stay the same.

The private field `chartWidget` on `PageScreen` has the type `TextBox`, and the comment above it already calls it the "Text box of a paged message window." Every place that sets it builds it with `new TextBox()` or `new TextBox(false)`. There are two static builders for message screens, the newsletter builder, and the screenId 9 setup that fills it from `gameState.helpPages[cursor2]`. Every use calls text methods on it: `setText`, `tick`, `isComplete`, `showAll`, `layout`, `getHeight`, and `draw`, including the overload that takes a scroll offset. Nothing about it is a chart, so the name is simply wrong. The screenId 9 comment "Compact platforms get a narrower chart" carries the same misreading.

I will rename the field to `textBox` and update every reference. The reference sites are the declaration, both message-screen factories, the newsletter factory that computes `lineCount` from `getHeight()`, the screenId 0 draw path, the draw branch that uses `48 - widen / 2`, the newsletter draw with `cursor2 * 18 * 6`, the screenId 9 setup, the screenId 0 input handling that advances `lineIndex` and reloads `lines`, and the help-page change check that calls `showAll` when `previous != this.cursor2`. The field is private, so no other class can refer to it, but I still need to check for reflection or string-based access elsewhere in the project. The screenId 9 comment that says "chart" should probably also be reworded to "narrower text box", though that is separate from the field rename.

One alternative is to leave the field alone and add more comments. That keeps the mismatch every time someone reads `chartWidget.isComplete()` in the dialogue loop. Another is to split it into separate fields for the dialogue, newsletter and help boxes. That would change how state is shared across screenIds. The help path reuses whatever box screenId 9 created, and a single field keeps that sharing without more thought. A plain rename keeps one field and one lifetime and only fixes the name.

Behaviour has to stay exactly the same. The message window still uses size 172 by 60, duration 3000, colour (0x25, 0x23, 0x36) and align 4. The newsletter box still uses 146 by 106, line gap 6, and `lineCount = ((getHeight() + 6) / 18 + 5) / 6`. The help box still uses the compact and normal sizes, 6 or 8 columns, and the margin of 10. I must not touch any literals while editing these lines. The `textBox= new TextBox();` assignment keeps its odd spacing, which is harmless.

I have to be careful with the local names. The newsletter builder uses `scr`, the message builders use `screen`, and the tick code uses `this.`. None of them should collide with an existing local called `textBox`. I should also check that `BaseScreen` has no field with that name, because a new field would shadow it.

There is no logic to test, so the main check is that the project compiles with no remaining references to the old name. A regression check should still pin down the visible behaviour. In a message screen, the first press of 1048576 calls `showAll`, and the second press moves to the next line. Changing the help page shows the new text in full. A newsletter height of 102 gives 1 page, 210 gives 2, and 228 gives 3, matching the existing comment.